Some of the room song dialog's code still calls utility helpers the old way, as methods on singleton objects: `GlideHelper.getNotEmpty`, `DialogHelper.showDialogFragment`, and the `setMusicId` setter on `SupportListSongDialog`. The utilities are moving to Kotlin extension form, and the rest of the project is moving with them. This dialog needs to follow so it still compiles and reads the same way. Behaviour must not change: the rule page opens only for a non-empty value, and the child dialogs open as before.

Right now `RoomOrderedSongDialog` imports `GlideHelper` and `DialogHelper` and calls them statically. The rule-link handler wraps the resolved `h5Bean` in `?.let` and opens `CommonHelper.toNormaFullHtmlUrl` only when `GlideHelper.getNotEmpty(h5Bean)` passes. `showSupportListDialog` calls `setMusicId` and then `DialogHelper.showDialogFragment(this@RoomOrderedSongDialog, …)`. `showOrderDialog` makes the same kind of call with `this`. The helpers now exist as top-level functions in `com.fenrora.quqianshou.util` and `com.fenrora.quqianshou.util.helper`, and the sibling dialogs are already being moved to the receiver style. That probably leaves these object-qualified calls without a target.

I am switching the imports to `getNotEmpty` and `showDialogFragment` and calling them on their receivers. For `h5Bean`, I call the extension on the variable itself inside the `let` block. That relies on smart-casting it to non-null, which only works if it is a stable local. Writing `it.getNotEmpty()` would sidestep that, and I need to check that `getNotEmpty` takes a non-null receiver, or a nullable one if I leave it as is. For the dialog calls, the receiver is a Fragment here, while some other call sites use an activity. So I need to confirm that `showDialogFragment` has a Fragment-receiver overload. I also need to confirm that `SupportListSongDialog` exposes `musicId` as a settable property.

Any remaining users of the old helpers and of `setMusicId` elsewhere in the project have to migrate too. A check should pin down two things. An empty or null rule value must not open the URL, and a non-empty one must. Both child dialogs must still be shown from this fragment, and the support list must receive the music id.